When the home pager's view is destroyed and recreated while the fragment instance survives, for example on returning from the back stack, the tabs and feed pages are never rebuilt and the pager comes up empty. Each new view should get its tabs and feeds again.

Right now loadFragments returns early when fragmentsCreated is true or mView is null. Nothing in this class ever sets the flag back to false, so the build happens at most once per instance. The view setup already replaces feedFragments and bottomTables with fresh empty lists. After a view recreation the lists are empty, but the flag still says the build is done, so nothing repopulates them.

I want the flag to track the view, not the instance, so I'll clear it in the same spot where those lists are recreated. I'm not adding teardown logic in a destroy callback, because resetting next to the list reinitialisation keeps the three pieces of state consistent. The comment in loadFragments needs updating to say "once per view". A non-cached refresh in setPageInfo should still only reset existing fragments. A test should destroy and recreate the view and check that the tabs and feed fragments are rebuilt exactly once.